The login screen relies on unexplained numeric literals. The camera permission request code 111 is written out separately in the request and in the result handler. The fingerprint result check compares against a bare 221, even though a named CHECK_FINGER constant already holds that value. The grant check compares against 0 instead of the platform's named constant. The comments have to spell out what each number means, and a change to one copy would silently break the match with the other. The request codes and sentinel values should be defined once, shared across screens, and referred to by name.

At present, requestCameraPermission passes the literal 111 to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on case 111. The grant check compares grantResults[0] against 0, and a comment has to explain that 0 means PERMISSION_GRANTED. onActivityResult tests requestCode == 221, while CHECK_FINGER is declared as 221 near the top of the class, and its Javadoc repeats the number. Behaviour is correct today, but the pairing of each request with its result relies on two literals staying equal by hand. The inventory screen has the same pattern with 1000 for its all-permissions request and -1 as the "no vehicle selected" id.

I want one shared constants holder in the utils package, next to U, that carries the camera request code, the all-permissions request code and the invalid vehicle id. Both screens import it. I considered adding a private constant in each activity, but that only moves the duplication around. Codes that identify requests, and the sentinel id, probably belong in one place, so I won't pick collision-prone values separately per screen. The fingerprint code already has a public CHECK_FINGER in LoginActivity, so I just use it in onActivityResult rather than moving it. For the grant check, PackageManager.PERMISSION_GRANTED is the platform constant, and using it lets the comment drop its explanation of 0.

The new constants must keep their current values: 111 for camera, 1000 for all permissions, -1 for the vehicle id. Anything that persists or compares the vehicle id against -1 elsewhere probably still needs a look, so it can switch to the same name. Nothing in the flow should change. A denial or an empty result still restores the inputs, and the fingerprint extras handling is untouched. A small test should assert the constant values and check that a granted camera result still launches the service.